The data-binding implementation classes, FragmentGraphTypeBtSheetBindingImpl among them, take their binding component as a type imported from com.microsoft.clarity.C2 under the single-letter name e. That is unclear and ties the bindings to an unrelated package. The constructors should accept the standard androidx DataBindingComponent, the same way across every binding class.

Right now FragmentGraphTypeBtSheetBindingImpl imports e from com.microsoft.clarity.C2. Both its public constructor and its private constructor take that e as the binding component. The public one hands it on, along with the array from ViewDataBinding.y(root, 12, null, viewIdMap), to the private one, and that passes it to super. The name e says nothing, and the package it lives in has no clear link to data binding. I'll swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters to it. The body logic stays as it is.

A local change like this isn't enough. The superclass constructor and every caller, most likely the binding mapper and the inflate helpers, have to take DataBindingComponent too, or the code won't compile. I'll make the same change in the other Impl classes: ActivityHome, FragmentPdf, PartyItemShimmer and the rest. Some of them pass bindingComponent in a different argument position to super, so I'll check each of those by hand. A compile of the whole module is the real test. After that, a test that inflates this sheet should confirm the bindings array is still filled and bindings[3] is still cast to View.